The `localizeString` wrappers in our wizard action base class use parameter names and Javadoc that misdescribe the call. The last String argument is called a default value (`dv`), but it is really the resource bundle where the key is looked up. Rename it and fix the docs so it matches the asynchronous base class. That way callers stop passing fallback text where a bundle name belongs.

Today `AbstractWizardAction` has three `localizeString` overloads. Each forwards straight to `getInstallService().localizeString(...)` with its arguments in the same order. Two of them take a trailing String named `dv` and documented as a "default value for the case that the key cannot be translated". The install service treats that argument as a resource bundle, so the name and Javadoc mislead anyone reading or calling these helpers. The substitution array is named `subst` here and `parameters` in the asynchronous base, which is inconsistent but harmless.

I'll rename `dv` to `bundle` and `subst` to `args`, and rewrite the `@param` text so it describes the bundle in which the key is found. Forwarding stays as it is, so behaviour doesn't change and no caller breaks, because Java signatures don't depend on parameter names. `AbstractAsynchronousWizardAction` needs the same rename from `defaultValue` to `bundle` so the two bases agree. Existing callers that pass real default text as the last argument deserve a look, since they are probably passing the wrong thing. There's no behaviour to test beyond a compile check that both base classes still build and their subclasses resolve the same overloads.